The cloud project merge code logs sync progress to Tealium and writes CRUD and sync-error entries through GlobalAppEvents. Each call site names its arguments differently: title/message/description in one place, level/desc/subAction/objectId in another, and action/name/crudAction or screenName/resultObj elsewhere. These names don't line up with one shared vocabulary, so the calls are hard to read, easy to get wrong, and may not match the helpers' current parameters at all. Every merge-action log call should use the helpers' own parameter names, with each value going to the field it is meant for.

Right now the merge action makes three kinds of logging calls. It calls TealiumHelper.trackEvent with title, message and description for the per-workspace "Start" and "Finish" sync markers. It calls GlobalAppEvents.logCRUDEventsWrapper with level, desc, action, subAction, objectId and message when a workspace's local canvas count is greater than the remote count. It calls GlobalAppEvents.logEventsWrapper with level, environment, action and message when fetching a single canvas fails. The sibling push, delete and upload actions each use yet another set of names for the same helpers. So the named arguments at these call sites probably no longer match the helpers' declared parameters, or they only line up by accident.

I want every call to use one set of names that describes what each value is. For Tealium that means category, action and label. For the CRUD wrapper it means saveLogToLocalDbAction, entityName, action, triggeredFrom, entityId and entityLabel. For the events wrapper it means saveLogToLocalDbAction, environment, action and details. I won't switch to positional arguments, even though one sibling call already passes saveLogToLocalDbAction that way. Named arguments keep the mapping visible, and with this many String parameters a positional mistake would compile and silently mislabel the logs.

The careful part is mapping meaning, not just spelling. In the Tealium calls, the workspace uuid becomes the action, and the "Start"/"Finish" timestamp text becomes the label. In the CRUD call, the "Derived action on … Workspace" text is the entityName, DELETED_IN_CLOUD is triggeredFrom, the uuid is entityId, and the project name is entityLabel. In the error call, the message text becomes details. The values themselves and the `!!` on uuid and name stay as they are. The delete coroutine passes entityLabel = null explicitly, which suggests that parameter may have no default, so I'll check the helper signatures before assuming any argument is optional.

The push, delete and upload actions need the same treatment so the whole sync path agrees. That includes TealiumHelper.trackError, which takes category, action, label and error. A test should mock TealiumHelper and GlobalAppEvents, run a merge where the local canvas count exceeds the remote one and a canvas fetch fails, and check that the uuid, name, trigger and details each land in the intended parameter.